Several fields in the sprite cache have names that do not match what they hold. One called "unused" counts the collection entries, and two called width and height feed other values to the draw routine. Readers are misled, so the names should say what the data is, with behaviour unchanged.

The loader seeks to pack file 4278 and reads two leading shorts. The second is stored in SpriteCache.unusedCounter, but it is far from unused. It sizes entries, entryTypes, collectionIds, collectionExtras and refCounts, and it bounds the loop that reads each entry record. It is really the number of collections, so collectionCount is the honest name. Each sprite record is eight shorts. The fifth and sixth land in clipWidth and clipHeight. The draw path passes them to Screen.drawTransformedRegion right after clipX and clipY. They are probably source coordinates in the image, not a size, so I'll call them srcX and srcY. I still need to check that against the drawTransformedRegion parameter order.

A rename fixes this better than a comment, because the wrong names would still mislead at every use. Every reference has to change together: the declarations, the draw call and the loader in GameLoop2. I also need to search for any other users. The read order and array sizes stay the same, so the pack format is untouched. A build catches any missed reference. A check that sprites load and render the same as before pins down that nothing else shifted.